Diagnostic output in the file-operations code, and in several other files, goes through a mix of logging classes. This file calls `Logger.debug` from a `logging` package. Other files call `Log.d`, `app.log.Logger`, and more. Because of that split, logging cannot be turned on or off, filtered, or redirected in one place, and the same kind of message reaches different backends depending on which file wrote it. Every log call in this file should go through the project's single logging facility. Tags and message text stay exactly as they are, so nothing about behaviour or log content changes except where the output is routed.

Right now this file imports `logging.Logger` and uses `Logger.debug(tag, message)` in many places. These include the file-change listener runnable, which logs the listener count, and the cancel path ("curretn task != null ,so cancle "). The move branches log "do nothing" and "move file device to device". The copy entry point logs the source path. `copyFileToDevice` and `copyFileToPhone` each log one line, and so do the delete collection loop, `moveFile`, and the phone-to-phone move failure. None of these calls changes control flow. They are side effects only.

The problem is not a bug in any one call. The project has several logging front ends. Other files in this change import `com.minelix.library.basis.Log`, `logging.Logger` or `app.log.Logger`, and this one imports `logging.Logger`. The project is moving everything onto `com.minelix.ams501.util.AppLog`. If this file stays on the old class, it keeps a dependency on a backend that is being phased out, and its output won't follow whatever configuration the shared logger applies.

I will keep the method names the callers already use and not normalise them all. This file uses `debug`. Of the sibling files, one uses `d` and two use `log`. The simplest mechanical change is to swap the class name, so `Logger.debug` becomes `AppLog.debug`. That relies on `AppLog` exposing a `debug(String, String)` overload, and I still need to check that it does, or add it there. The other option is to rewrite every call to a single method name in this same pass. That mixes a routing change with a call-style change, and it makes the edit harder to check line by line. I can normalise names later, separately.

The tags and messages stay exactly as they are, including misspellings like "curretn" and "cancle" and the Chinese text in the delete loop. Someone may be grepping for those strings. Three calls pass the literal "FileOperationManager" instead of the `tag` field, and I'll keep those literals so the output stays identical. The message arguments are evaluated before the call, as they are now. For example, `srcFile1.getAbsolutePath()` and the string built from `list` in the delete loop are still computed even if `AppLog` suppresses debug output. That cost is unchanged.

Besides the import and the call sites, I need to make sure no remaining reference to `logging.Logger` is left in this file. Otherwise the build would still depend on the old package. The sibling files shown, and others, are being converted at the same time. Once every file is converted, the old logging classes might be removable, but I'll check for other users before deleting anything.

A test should confirm that the file compiles against `AppLog` alone and that the file operations behave the same as before. Cancelling twice should still be a no-op. The move paths should still hit the same callbacks and progress values, including the `-1` failure progress after a failed `moveFile`. If `AppLog` can be captured in tests, one check is useful: trigger the cancel path and confirm that the expected tag and message go through `AppLog.debug` unchanged.